The home screen binding class is written against unclear short names: a click-listener type from an unexpected package, a binding-component type and helper whose names say nothing, and lifecycle methods called c0, e0, h0, i0 and F. This makes the class hard to read and hard to keep in line with the other data-binding classes, which are being moved onto the standard data-binding names in the same pass. I want the home binding to use the usual data-binding and generated-callback API names, with its behaviour left unchanged.

Today the home binding implements ClickListener.Callback2 from a package named B1. It builds a single ClickListener(this) in its constructor, and its click method _internalCallbackOnClick() takes no arguments. That method reads mViewModel once and calls showHomeDialog() on it when it is not null. The constructor takes a d0.b_2 component and fills 85 slots through d0.d_2.g0. It then calls i0(root), creates the listener, sets mDirtyFlags to 2 under the lock, and calls h0(). The binding pass is c0(), the pending check is e0(), and the view model setter sets bit 1 and then calls F() and h0(). All of it works, but none of the names say what they do, and the sibling bindings, the alternate home layout, HomeBinding and the navigation card, are being moved to the standard names at the same time. This class has to match them.

The fix is mostly a mapping of each unclear name to its standard role. The click type becomes OnClickListener from app.minerel.generated.callback, and its interface becomes OnClickListener.Listener. That interface's callback carries a source id and the clicked view, so _internalCallbackOnClick gains an int sourceId and a View argument. The body still ignores both, because this layout has exactly one listener. The listener is built as new OnClickListener(this, 1), which gives it source id 1. From how they are used, i0 becomes setRootTag, h0 becomes requestRebind, c0 becomes executeBindings, and e0 becomes hasPendingBindings. The constructor parameter becomes a DataBindingComponent, and the slot-filling call goes through ViewDataBinding.g0, which needs the ViewDataBinding import.

In the setter, the bare F() becomes notifyPropertyChanged(BR.viewModel). That way the notification names the property that actually changed, and this requires importing app.minerel.BR. I keep the ordering the setter's comment relies on: bit 1 is set under the lock first, then the notification and requestRebind run, so the pending bit is already visible when the rebind is scheduled.

I could go further, as HomeBinding does, and replace the g0 call with mapBindings and move the component type to the androidx package. I hold back on that here and keep the same g0 call with the 85-slot count. The constructor parameter still sits under the d0 prefix, so whether d0.DataBindingComponent resolves to the same type HomeBinding imports from androidx.databinding still needs a look. Keeping the slot count and the index table untouched matters most, because every view cast depends on those indices staying below 85.

As edge cases, a click before any view model is set must still do nothing, since the null check is kept. The initial dirty value of 2 still makes the first pass attach the listener to protocolLayout. hasPendingBindings must still report true for any nonzero flag. Some comments still mention c0, e0 and F by their old names, and those should probably be updated so they don't point to methods that no longer exist. Beyond this file, the callback class, the BR constants and the base-class methods must exist under the new names, and the other bindings must compile against the same interface.

A test should build the binding on the home layout and check that hasPendingBindings is true right after construction. It should click protocolLayout with no view model and expect nothing to happen, then set a view model and check that a click calls showHomeDialog exactly once. It should also check that setting the view model marks bindings as pending and fires a property change for the viewModel id.